The media matrix widget's JSON adapter does not compile. Its initializer creates several empty annotation sets whose element type cannot be worked out, which blocks the build. It should compile and resolve its nested adapters as before, so these widgets keep parsing.

In the init block of MediaMatrixWidgetJsonAdapter, each nested adapter (eventMeta, styling, widgetData, items) is looked up with `moshi.adapter(type, set, name)`. The set is first stored in a local `val emptySet = emptySet()`, with no type argument and no declared type. A local with nothing to infer from leaves T open, so Kotlin reports that it cannot infer the type variable. Using the local later as the Moshi argument does not help. The same pattern probably sits in the other generated widget adapters too.

I could inline `emptySet()` into each `moshi.adapter` call and let the parameter type drive inference. But the smallest fix that keeps the current shape is `emptySet<Annotation>()` on each local. Kotlin's `Annotation` maps to the Java annotation type Moshi expects. Reads, writes and field labels stay as they are. A useful test checks that the adapter builds from a Moshi instance and round-trips a widget with styling, widgetData and items.